The order center screen, along with several other fragments, refers to its layout, views and colours by raw integer resource numbers. Those numbers only hold while the generated resource table keeps exactly the same assignments. Adding, removing or renaming any resource can silently point a lookup at the wrong view or colour, or make it fail at runtime. The code is also unreadable: nobody can tell which tab, list or colour a number means. The references should use the project's named resources instead. Tab switching, colours, paging and loading must behave exactly as they do now.

Right now `OrderCenterFragment` inflates its layout with a bare integer, 2130903101. It finds the received tab, the issued tab and the pull-to-refresh list with 2131362071, 2131362070 and 2131362072. It colours the buttons with 2131230723, 2131230724 and 2131230726. The click handler switches on those same view integers. When a tab that is not already active is tapped, the handler clears `orders`, notifies the adapter and flips `isIssuedMode`. It swaps text and background colours between the two buttons, resets that mode's request page (512 or 768, page 0), shows the loading dialog and reloads through `onResume`.

The trouble is that each integer is tied to one particular build of the resource table. Once aapt reassigns ids, because a resource is added or renamed elsewhere, these calls quietly resolve to something else. The click switch could also stop matching. Nothing in the compiler catches it. The fix is to import `cc.zendelor.bang.R` and refer to each resource by name. The alternative of keeping the numbers behind local constants would still break on the next resource change, so it is not worth doing.

The main risk is mapping a number to the wrong name. Every substitution has to be one to one, so I need to map the numbers carefully:
- 2131362070 becomes `R.id.tab_issued`, and 2131362071 becomes `R.id.tab_received`.
- 2131362072 becomes `R.id.order_center_list`.
- 2130903101 becomes `R.layout.fragment_order_center`.
- 2131230726 becomes `R.color.tab_unselected_bg`, 2131230724 becomes `R.color.tab_selected_bg`, and 2131230723 becomes `R.color.tab_issued_initial`.

The colour names read oddly in places. The selected issued tab gets its text colour from `tab_unselected_bg`, and the initial setup in `onCreateView` uses a third colour as the issued background. I am keeping the values exactly as they are, because this work is about references, not appearance. I should still confirm in the resource files that each name really carries the value the number did.

One edge case is the switch statement. `case R.id.tab_issued` only compiles if the R fields are compile-time constants. That is probably true here because this is the application module. In a library module it would force a move to if/else, so it is worth a check. The page values 512 and 768 and the `Integer.valueOf` wrapping stay untouched.

The same treatment belongs in the sibling fragments that use raw numbers: `ServerFragment`, `PublishFragment` and `IndexFragment`. They cover strings, animations, arrays, layouts and view ids, and each needs the R import and the same careful matching. Any other class with literal resource numbers probably needs a look too. The named ids must exist in the layout XML, or the build fails. That failure is exactly the check I want.

For testing, I would open the order center and confirm that the issued tab starts with its initial background and text colours. Tapping received should clear the list, swap the colours, request page 768/0 and show the loading dialog. Tapping issued should reverse that with 512/0. Tapping the already active tab should do nothing. Pull to refresh should still work on the list. A screenshot comparison against the current build would confirm that no colour shifted.